The car list coroutine classes, including DelayedSelectionEmitter, still depend directly on Kotlin's standard coroutine types: Continuation, the COROUTINE_SUSPENDED marker, and Unit. The rest of the module is moving to the project's own continuation, suspend-marker and unit abstractions. Until this class follows, its create/invoke signatures no longer line up with CoroutineLambda and its sibling lambdas. DelayedSelectionEmitter should use the project's types while keeping its delay-then-update-selection behaviour exactly as it is.

DelayedSelectionEmitter is a one-argument CoroutineLambda. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts p1 to Continuation and starts invokeSuspend with Unit. invokeSuspend compares against the stdlib COROUTINE_SUSPENDED. After the delay, it builds a CalendarDay from index and selected, pushes it into viewModel.selection through updateState(null, value), and returns Unit. The sibling classes PageLoadRoutine, LifecycleStateCollector and BookingResultHandler are being moved to ContinuationRef, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. If this class kept the stdlib types, its create override would probably no longer match CoroutineLambda's signature, and its suspend check would compare against a different sentinel from the one the delay call returns.

I'll swap the types one for one and leave the control flow alone. That means the constructor parameter, create's parameter and return type, the cast in invoke, the initial resume value, the suspend marker and every Unit return all change. The class still implements Function1 here; I'm not moving it to a suspend-function interface the way the two-arity siblings are, since nothing in it needs that. The label handling and the throwOnFailure calls stay as they are. A test should check that invoke hands back the project's suspend marker while Delays is pending. It should also check that resuming with a success updates selection with CalendarDay(index, selected) and returns UnitValue.INSTANCE, and that resuming with a failure rethrows it.